The network onboarding code still reads the stored Wi-Fi SSID and password, and gets the dialog stream, through Java-style getter calls. The same class already assigns `boostPreferencesService.networkPassword` as a property. This mix is inconsistent and awkward in Kotlin. Callers should use idiomatic property access everywhere, so the preferences service and the view model base class can be used uniformly without any change in behaviour.

In `JoinNewNetworkViewModel`, the check for a stored password calls `getNetworkSSID()` and `getNetworkPassword()`. It skips the name dialog only when the SSID matches and the stored password is non-empty. Error and name dialogs are pushed through `getDialogs().onNext(...)`. The success path already writes `boostPreferencesService.networkPassword = password` as a property, so reads and writes use two different styles. I want every read to go through the Kotlin properties `networkSSID`, `networkPassword` and `dialogs`. This probably means the preferences service and `BaseNetworkListViewModel` expose these as properties rather than getter functions. I still need to check how they are declared, and whether any Java caller depends on the getter names.

The logic must stay exactly as it is. A matching SSID with an empty password still falls back to `NetworkNameDialog`. A `NetworkException` still shows the same `NetworkErrorDialog` as an unverified connection, and the `finally` block still hides progress. Other callers have to switch as well, for example `HubNewDetailToConnectViewModel`, which builds its state from the stored SSID and password. I need to search the project for any other use of the old getters. Tests should check three things: a stored matching non-empty password triggers `submitPassword`, an empty or mismatched one emits the name dialog, and both failure paths emit the network error dialog.